The payment and utility helper class carries small style problems that make it harder to read and that trigger IDE and lint warnings. A local variable is named in upper case like a type. Casts are written out where the called methods probably already give the right type. A temporary variable just copies a parameter. A static constant is reached through an instance, and a static field is qualified with its own class name. The code should read cleanly and match the same tidy-up going on in the bridge and activity classes. Payment selection, user info handling and clipboard copying must behave exactly as before.

The helper works, but it reads badly. In the user-info setter, the JWT is stored in a local named `Token`, which looks like a class name. In the payment-info callback, `mProInfo` is filled through an explicit `(ProductInfoResult)` cast on `new ProductInfoResult().parse(msg)`. Each `PayType` is built with a `(PayType)` cast around `Util.fromJson(..., PayType.class)`, both in that loop and in `setPayType`. `setPayType` also copies `data` into `selectType` only to compare it once. `copyText` reads `AloneHelper.ctx.CLIPBOARD_SERVICE`, which reaches a static constant through an instance expression and qualifies a field of the class with the class's own name.

I want each of these in its plain form: `token` in lower camel case, the casts dropped, `data` compared directly against `payType.paytype`, and `ctx.getSystemService(Context.CLIPBOARD_SERVICE)`. I keep the cast to `ClipboardManager`, because `getSystemService` returns a plain Object there. I am not wrapping these calls in new helpers or restructuring the payment flow; the aim is readability, not a redesign.

Dropping the casts only compiles if `parse` on `ProductInfoResult` returns that type, probably through a covariant or generic signature, and if `Util.fromJson` is generic over the class it is given. I need to check both signatures before removing the casts, and adjust them if they still return a base type. The constant reference also needs `android.content.Context` imported in this file, which I still need to confirm. The rename of `Token` has to reach every later use in that method. The bridge and activity classes get the same treatment, with `Build.VERSION_CODES` names in place of bare SDK numbers and a clearer local name, so the files stay consistent.

No behaviour should move. `setPayType` still needs an exact string match on `paytype` and returns on the first match. A missing or non-numeric userId still throws `NumberFormatException` for the caller to handle. A test should pin down three things. Parsing a payment response still fills `mProInfo` and the weixin/ali choice map. `setPayType` with a matching paytype starts payment, and with an unknown one does nothing. `copyText` after `init` puts the given text on the clipboard.